Several Robolectric test classes each carry their own private copies of the same small helpers: waiting while the main looper's clock runs, tapping a list item, reading a view's text, and making a tiny PNG. The copies have drifted apart slightly. They should live once in the shared test base, so every test uses one behaviour and new tests need not copy them again.

FileMediaTest has a private settle(BooleanSupplier) that calls waitFor and, on each check, idles the main looper 100 ms via its idle helper. It also has a private png() that compresses a 4x4 ARGB_8888 bitmap to PNG bytes. FileDocsAppsTest has a near-identical settle. HomeContentTest and PlayConvertShootTest each define text(Activity, id). HomeContentTest's clickItem lays the list out at 480 wide. PlayAlbumTest uses a tap helper, probably its own copy of the same idea. I am moving settle, clickItem, text and png into AppTestBase as protected statics, so the subclasses just lose their copies.

Here that means deleting settle and png and the imports only they used: Bitmap, ByteArrayOutputStream and BooleanSupplier. The idle helper stays, since other code in the class probably still calls it, and Looper and Duration stay imported for it. The inherited settle idles the looper directly instead of going through idle, but it does the same thing, so the calls here need no edits. One difference: the shared clickItem lays out at 1080 wide, not HomeContentTest's 480. That needs a check that items still get view holders. The existing tests should pass unchanged, which shows the move keeps behaviour.